The Play Services availability check in PresentationUtility is named isGooglePlayServicesAvailable2, with a trailing "2" that says nothing about what the method does. Nothing marks it as a second variant of anything. Callers across login, sign-up, profile, home, notifications and application startup use this odd name. It should carry a plain, descriptive name, with no change in behaviour, so readers don't wonder whether some other version exists.

Right now PresentationUtility.isGooglePlayServicesAvailable2(Context) checks for a null context and then asks GoogleApiAvailability whether Play Services is usable. I don't know why it has the "2" suffix. NewLoginFragment calls it in three places: before building googleApiClient, in signInWithGoogle, and in the sign-out guard together with the null and isConnected checks on the client. The same name gates Google sign-in in LoginFragment and SignUpFragment, GoogleAnalyticsUtil setup in the application class, the update button in ProfileV3Fragment and HomeV2Activity, and PubNub subscribe and unsubscribe in NotificationBuilder.

I'm renaming the method to isGooglePlayServicesAvailable rather than adding a wrapper or keeping the old name as an alias, because two names for the same check would keep the confusion going. The new name is the same as the GoogleApiAvailability instance method it calls inside. That is fine, because one is a static call and the other is called on googleAPI. Every call site has to change together, and that includes the Kotlin one in HomeV2Activity, or the build breaks. I should still search the whole project for any other caller or reflection use. A test should only confirm the method returns the same result for a null context and for each result code as before.